The map styling turns drawable resources into Google Maps marker icons through a helper it expects to find among the marker-drawing code, under the name `toBitmapDescriptor`. Today that conversion lives elsewhere, as a `Context` extension called `bitmapDescriptorFromDrawable`, so the styling cannot reach it. Markers should get their icons from drawables, with the same behaviour as now.

Right now `Context.bitmapDescriptorFromDrawable` sits in the marker content file beside the bubble shape and anchor helpers. It loads the drawable with `ResourcesCompat.getDrawable` and no theme, and returns null when the resource cannot be loaded. Otherwise it makes a bitmap at the drawable's intrinsic size and wraps it with `BitmapDescriptorFactory.fromBitmap`. I am moving it into the file that draws marker icons, as a plain top-level `toBitmapDescriptor(context, id)`, because that is the name the map styling calls. I am not adding a second wrapper around the old extension. One copy of the conversion is enough, and the body stays the same, null case included, so the result does not change.

Taking it out of the old file probably leaves the `ResourcesCompat`, `toBitmap` and `BitmapDescriptorFactory` imports there unused, so they should go. Any other caller of the old extension has to move to the new call, which still needs a search. `BitmapDescriptorFactory` only works once Maps is initialised, so I expect the calls to happen after the map is ready. The booking-screen test should wait for `consumerMap` before it checks anything about the map, so that a styling pass which depends on this helper is actually run.